The broadcast list adapter still extends the old quickadapter base class and calls the old util.ImageUtils image helper. Sibling adapters are moving to the BRVAH BaseQuickAdapter and the shared app.util.ImageLoader. This adapter should be moved onto the same base class and helper so the codebase uses one adapter base and one image-loading path.

BroadcastAdapter extends quickadapter.BaseRecyclerAdapter with RTFLiveBean and BaseViewHolderKt, passes R.layout.rtf_broadcast_item to super, and loads its cover through ImageUtils.loadImage with mode 2, the context, the image view, the small cover falling back to the full one, and one placeholder for both the loading and error images. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and app.util.ImageLoader, so this one has to follow or it keeps the old classes alive.

I'll change the superclass and import to BaseQuickAdapter and make the call ImageLoader.loadImage with the same arguments. No wrapper over the old class: the siblings show the layout-id constructor and getContext() carry over directly. Still to check: ImageLoader.loadImage has a mode-first overload taking a context, view, url and two drawables. ChannelNavAdapter calls one with mode 1, which suggests it exists. A quick check should confirm mode 2 covers and the placeholder behave as before.